The OTP verification class is harder to read than it should be because it spells out full package paths for the time unit and locale in several places. The rest of the login module is being tidied the same way. I want cleaner, consistent code here with exactly the same behaviour for users: same timeouts and same countdown text.

Right now OtpVerifier builds its PhoneAuthOptions twice. One build is for the plain request and the other is for the resend that passes forceResendingToken. Both call setTimeout(90L, java.util.concurrent.TimeUnit.SECONDS). updateTimerText formats the remaining time with String.format(java.util.Locale.getDefault(), "%02d:%02d", minutes, seconds). Nothing is broken. The inline qualified names are just noise, and they don't match the cleanup happening elsewhere in the module, such as renaming imageViews, isTransParent and isReties, and dropping throwaway locals.

I'll refer to TimeUnit and Locale by their simple names and add the matching imports at the top of the class. Before that, I need to check that no other class called TimeUnit or Locale is already imported there, because a clash would either fail to compile or quietly bind to the wrong type. The behaviour has to stay identical: a 90-second timeout on both verification paths, and the same zero-padded minutes:seconds text in the default locale. No test needs to change. If there is coverage of the timer text, for example checking that a value under a minute shows as "00:ss", it should keep passing unchanged.